In the payment confirmation list, a pay method whose type is not one of the four known values shows no icon of its own. Because rows are recycled, it shows whatever icon the row's view last held. Such rows should show no icon at all.

Right now ConfirmAdapter.convert sets the name and then switches on item.getType(). Each known case, including "alipay" and "test", sets a background resource on img_confirm. An unknown type matches no case, so nothing touches the image. Since BaseQuickAdapter reuses view holders, that row keeps the background from the item that last used the view. The existing comment even records this as the behaviour. The fix is a default branch that calls setBackgroundResource(0), which clears the background. I prefer that to hiding the view, because the known cases never set visibility back. Hiding it would only make the recycling problem show up in another form. The comment above the switch needs rewording to say unknown types clear the icon.

A null type still throws, because a String switch calls hashCode. I'm leaving that as it is and noting it in the comment. A test should bind a row with a known type, then rebind the same holder with an unknown type, and check that img_confirm has no background.